The rising-number text view starts its integer animation with an update listener whose class name, RiseNumberTextView$2, is unclear and not a readable named type. This makes the animation code hard to follow and maintain. I want clearly named listener types for both the integer and the decimal animation. Each should show the current value, reset the rise state on the final frame, and notify the end listener if one is set, so callers see the same behaviour through readable code.

Right now the integer path builds a ValueAnimator from fromNumber to toNumber and sets its duration. It then creates an instance of an unclearly named class, RiseNumberTextView$2, sets its public textView field to this, and registers it as the update listener. I want to replace that with a properly declared static nested listener that implements ValueAnimator.AnimatorUpdateListener. I keep the same public textView field so the call site still reads as "create, set textView, add". I could use an anonymous inner class that captures the outer view instead. But keeping the explicit field keeps the wiring identical and puts the per-frame behaviour in a named type. The plain listener sets the text to the animated value's toString, so an Integer 42 shows as "42". When getAnimatedFraction() is at least 1f, it sets riseValue to 0 and calls endListener.onEnd(), guarding against a null endListener.

I also add a decimal counterpart. It parses the animated value's string as a float and formats it with the view's decimalFormat, which the comment describes as two decimals. Its end-of-animation handling is the same. The float animation path probably needs to be switched to this listener as well, so I still need to check how it creates its listener now. A test should pin down that integer frames render the plain value, that decimal frames go through decimalFormat, that the final frame resets riseValue and calls onEnd, and that a null endListener does not throw.